Loading a saved game should put the location back exactly as it was when the save was made, but today whatever happens in the running session carries over. If I destroy an enemy after saving and then load that save, the enemy stays gone instead of coming back. Respawning after the ship dies behaves the same way. Both are wrong: a load, and a respawn, should show the location as the save records it. Objects destroyed before the save stay destroyed, and objects destroyed afterwards return.

When a game loads, `Game` reads `game_player` and then calls `enterLocation(player.v_location)`, or goes on at the station if `v_station_name` is set. `restart()` also calls `enterLocation` directly. My reading is that `worldObject` keeps the location in `h_location_heavy`, so this live, already-changed copy gets reused rather than read again. The fix in `Game` drops the cached entry for `player.v_location` before re-entering, the same way a jump reads the location fresh. The other option is to undo in-memory changes object by object. That is fragile, and since dropping the cache already matches the jump path, I prefer it.

In `MenuTest`, `saveWritesASlotAndSavingOverARowReplacesIt` needs to show that the saved state wins and the session state does not. I add a helper, `actor(level, key)`. It looks up the `LocationObjectExample` under that key in `getLocationHeavy("Andromeda").h_location_object` and returns the `SpaceObjectActor` in `level.actors` whose `locationObject` is that exact instance, or null if none matches. The lookup runs at call time, so after a load it compares against the freshly read objects.

The test does four things in order. It destroys `andromeda_asteroid_1` with a large `takeDamage` before saving. It destroys `andromeda_enemy` after the save is written. It loads the row, which lands at `andromeda_station`. Then it clicks the `ShieldInstallListener` control to get a `LevelScreen`. There the asteroid must be absent and the enemy present. That one check pins down both directions of the bug. The respawn path through `restart()` is covered separately in `FlightTest`, which kills the enemy before the fatal crash and expects it back after the respawn.